In the download fragment tests, the download helper sometimes reads a stale message. When a test tries several inputs in a row, the previous try's snackbar may still be visible, so the helper returns it instead of the new result. Tests should wait for and report the message from the current try.

The helper download sets the text field and clicks search_image. It then waits until StubNet.snackbar(main) is non-null and returns that string. In a test that calls download more than once, the earlier snackbar is probably still on screen when the next click happens. The wait is then satisfied at once, and the helper returns the old text. Comparing strings would not be enough, because two tries can legitimately produce the same message.

So I'll make StubNet.snackbar return the snackbar's TextView instead of its text, keeping the same newest-found traversal. In download I'll record the view shown before the click, wait until the view is non-null and differs from that one by reference, and then read its text. I'm inferring that each new snackbar brings a new text view; that still needs a check. Any other callers of StubNet.snackbar need to switch to getText(). Tests that repeat download with identical messages should pin down this behaviour.